Each time the coin count animates after placing a bet, a new media player is created to play the coin sound, and it is never released. Repeated bets pile up native audio players that hold resources until garbage collection, if it happens at all. The coin sound should still play once per animation, and its player should be freed as soon as the sound finishes.

In CoinsTranasformer's onAnimationStart, the code sets the text colour to dorado, calls MediaPlayer.create with R.raw.monedas, and starts playback. Nothing keeps a reference to the player or releases it, and the code comment admits as much. Because a fresh player is made on every animation start, every bet leaks one. I could hold the player in a field and reuse it, but that changes who owns it and brings up lifecycle questions. The smaller fix is to keep one player per start and give it a completion listener that calls release() on the player handed to the callback. That way each player ends its own life when the sound is done, and overlapping animations cannot release each other's players.

To test this in AltaApuestaTest I need access to the shadow players. In the existing @Before, after the monedas media info is registered, I will register a ShadowMediaPlayer create listener that collects every created shadow into a list. At the end of the bet flow, after the coin and EXP text checks, the test should wait until exactly one player has been created and its state is END. That pins down both that the sound is created only once and that its player is actually released.